The directory-walking code in FileUtil, and the same walk in FileLister, crashes with a NullPointerException when File.listFiles() returns null. That happens when a directory cannot be read, when it disappears partway through, or when the path is not a directory. Deleting a tree or listing files should not blow up in these cases. An unlistable directory should count as empty.

Each of these methods calls dir.listFiles() and reads .length straight off the result: deleteTree, the method that decides whether to call collectFiles, and the recursive collector that builds dirsTmp. listFiles() returns null on an I/O error or when permission is denied, so .length throws. deleteTree and the collector also call listFiles() a second time to fill subDirs. A directory whose contents change between the two calls can then give an array that doesn't match curLen, which risks an index error in the loop.

My fix is to call listFiles() once per method, keep the array, and set the count to 0 when the array is null. The existing curLen == 0 and tmpCount != 0 branches then treat an unreadable directory as empty. I could add a separate null branch with its own handling, but counting it as empty reuses paths that already exist and matches what a caller can do with it anyway. With a single call, subDirs is the same array that curLen was taken from. FileLister has the same two methods and needs the same change. A test should point deleteTree and the file collection at an unreadable directory, or at a path that is a plain file, and assert that no exception is thrown.